Several adapters and activities look up their views by reaching directly into the app's generated resource id class, each file on its own. Because of that, any change to where those ids come from means editing every adapter and screen. I'd like all view-id lookups to go through one shared place in the common code, so each screen depends on a single definition. Nothing visible should change: category groups, "no data" rows, expand/collapse icons, images and labels should look and behave exactly as they do now.

In CategoryExpandableAdapter, getChildView and getGroupView find their views by R.id values. For the literal "no data" child, getChildView hides txt_no_data and con_child. Otherwise it hides txt_no_data and splits the child text on "@image" into a label and an image URL. It upper-cases the label's first character, loads the image with Picasso into img_list_item, and shows con_child. getGroupView hides or shows img_head_icon depending on whether the first child is "no data". It then sets ic_minus or ic_plus every time, because a recycled convertView may still show the other state. The same direct R.id pattern appears in DealsActivity, SeeAllCategoryAdapter, CategoryListAdapter, SearchListAdapter, TaskListAdapter and probably more.

I'm routing only the id lookups through a shared ViewIds object in app.common. The findViewById calls and their generic types stay as they are. I considered moving to view binding or synthetic accessors, which would also remove findViewById. But that reshapes every view holder, and the goal is a single source for ids with no behaviour change. Swapping the reference keeps the change mechanical and easy to review. R.drawable.ic_minus, R.drawable.ic_plus and R.color values are resources, not view ids, so they stay on R. That means the R import stays wherever those are still used.

The main risk is that a ViewIds entry resolves to a different integer than the R.id it replaces. findViewById would then return null, and the calls made on its result or the Picasso into() call would fail at runtime rather than at compile time. I still need to check that every name exists on ViewIds and maps to the same id, including the oddly spelled county_name and the two dialog ids in DealsActivity. Some files, possibly SearchListAdapter or SeeAllCategoryAdapter, may end up with an unused R import once their last R.id use is gone; I'll check that too. The existing quirks stay untouched: the redundant `view!!`, the empty-label substring concern, and the string-encoded child format.

A test should inflate the group and child layouts through the adapter and pin down the current behaviour. A "no data" group hides img_head_icon, and a normal group shows it. An expanded group gets ic_minus and a collapsed one ic_plus, including when the view is recycled. A normal child shows con_child with a capitalised label. A "no data" child hides both txt_no_data and con_child.